When a stroke is traced correctly, the sound played for it goes through an unclear extension call, `F()`, imported from an odd package `mb`. The code should say plainly that it picks one of the correct-trace sounds at random. That makes the behaviour readable and drops the strange external dependency.

Today `completionSoundEffects` maps each stroke completion to a sound effect. For a correct stroke it calls `correctTraces.F()`, an extension brought in by `import mb.F`. For an incorrect stroke it yields null, which the filterNotNull mentioned in the comment drops. I can't tell what `F()` means from its name. Since it is called on the list of correct-trace sounds, it most likely picks a random element. Kotlin's standard `random()` does that directly and needs no import, so I'll call it and remove the `mb.F` import.

One edge case: `random()` throws on an empty collection. I still need to check that `correctTraces` is never empty, and whether `F` behaved any differently there. Other places may also rely on `mb.F` and need a look.

A test should confirm two things. A correct stroke emits a sound drawn from `correctTraces`. An incorrect stroke emits nothing.